When a call reports a status event or a failure, the live call screen handles it as an audio-device event instead of a call-status event. It also decides whether to open the post-call screen from a loading flag rather than from whether a transfer dialog is showing. Status events, including connection failures, should be handled as call information. The post-call screen should open only for a call with a real sid and no transfer dialog on screen, so an ongoing transfer is not interrupted.

Right now `CallEventCollector` casts each incoming event to `AudioDeviceType`, both in `invoke` and when it reads `latestEvent` in `invokeSuspend`. It then wraps that value in `CallStatusUpdated` for the view model. The events on `callService.errorFlow` are really call status information. `ConnectFailure` is being made a `CallInfo` as well as an `AudioDeviceType`, so I type the collector around `CallInfo`. Any event that is `CallInfo` but not an audio device type then also passes the cast. I also need to check that `CallStatusUpdated` and `onEvent` accept a `CallInfo`.

The post-call guard now checks `callViewModel.getShowTransferDialog()` instead of `callViewModel.loaded`. A non-null, non-blank sid is still required, and the intent still carries `call_data` to `PostCallActivity`. In `CallActivityEventJob` I stop passing the flow through the unclear `Y(..., 0)` wrapper and collect `errorFlow` directly. `collectLatest` stays, so newer events still cancel older handling. The collector is built with a leading null argument and cast to a suspend function type.

Tests should check four things:
- a `ConnectFailure` reaches the view model as `CallStatusUpdated`;
- the post-call screen starts when the sid is valid and no transfer dialog is showing;
- it does not start when the dialog is showing;
- it does not start when the sid is null or blank.